Code that reads and writes the SDK's default key/value store reaches it through several different helpers. I want every caller, starting with the registration-info logic, to use one direct way to get the default store, so access and failure behaviour are the same everywhere.

RegInfo writes through KVStore.storage, an extension property imported from com.pridavo.sdk.business. It uses it in two places. When no registration time is stored (existedTime == 0L), it records the current time. When isNew is null and the marker is not yet present, it stores isNewKey = true. Elsewhere the same store is reached through getStorage, getInstance()!! or StorageProvider. The store now holds its default as the instance property on its companion, set by KVStore.init() from AppContext.initialize. So the extension import can go, and both writes can call KVStore.instance!! directly, which matches InitReporter, UserSession and AppInfoHelper.

Behaviour should not change. The extension probably also failed on a null store. Now a call made before AppContext.initialize throws a NullPointerException right at the call site. I still need to check whether anything else imports the storage extension before it can be deleted. A test should pin three things. The first call with no stored time gives isNew true and persists the time as a Long. A later call reads that time back. Once the marker is written, later checks for that uid report not new.